The media grid misbehaves in two ways. When the add button is configured to come first but isn't actually displayed, each cell binds the item before it: the first cell probably fails outright and the last item never appears. Separately, the add cell and both media cell layouts ignore the width and height set on their XML roots, so cells size wrongly. Every cell should show its own item at its intended size, whether or not the add button is present.

In onBindViewHolder, the index correction subtracts one from position whenever addButtonFirst is true. It assumes the add cell always sits at position 0. But getItemViewType is what decides whether position 0 is actually the add cell (type 1), and the setting alone doesn't guarantee that. When the add button is hidden, position 0 asks for mediaList.get(-1) and every later cell is shifted by one. I don't want to duplicate whatever conditions getItemViewType uses to hide the button, because they'd drift apart. So I'll only shift when addButtonFirst holds and getItemViewType(0) == 1. That keeps the view-type decision as the single source of truth.

The sizing problem comes from onCreateViewHolder inflating view_media_add, view_media_item_edit_mode and view_media_item_view_mode with a null parent. That drops the root's layout_width and layout_height, as the existing comment already notes. Passing parent with attachToRoot false makes the inflater build proper layout params, and RecyclerView still does the attaching itself.

A test should pin down three things. With addButtonFirst set but no add cell shown, position 0 binds the first media item and nothing throws. With the add cell shown, position 1 still binds the first item. Inflated item views should carry layout params taken from their XML rather than defaults.